The combo box for the hindered-settling correction of sediment fall velocity is an empty shell. It has no choices in it, so users cannot pick a settling method. It should list every settling method by its name, with the first one selected.

Right now ComboBoxComponent is a bare subclass of SelectableComboBox<String>. It has no constructor logic and no model, so it shows nothing to choose from. The settling methods already exist as the SettlingMethod enum, and each constant has getName(). The neighbouring combos I'm filling in, GradeScaleComboBox and ComponentTypeComboBox, build a DefaultComboBoxModel from their enum's names. This one should match them, so it stays a String combo whose items are SettlingMethod names. The other option is to type it on the enum itself, as OptionCombo does with a displayText override. That would probably break callers that expect String values, which still needs a look, so I'll keep the String form.

There is no UNDEFINED filter here, unlike the enum-typed combos. That assumes SettlingMethod has no placeholder constant, and I should check that. I'm not adding a getValue() wrapper either; callers can use getSelectedText(). A test should confirm that the item count and order match SettlingMethod.values() names and that the first item is selected on construction.